The home news screen, and a few neighbouring screens, carry code noise that the IDE and lint keep flagging. Views are looked up with casts that are no longer needed. A condition checks the same thing twice. A subscription is registered with the same container twice in a row. An object is built on each loop pass and never used, and a stray semicolon sits alone in a class body. None of this changes what users see, but it buries real warnings and confuses readers. The screens should compile and behave exactly as now, without these warnings.

In `onViewCreated` of `NewsFragment`, almost every view lookup is written as `(LinearLayout) view.findViewById(...)`, `(SimpleDraweeView) ...`, `(ViewPager) ...` and so on. `findViewById` is generic, so the compiler infers the target type from the field being assigned, and the explicit cast only repeats it. Several lookups in the same method, such as `loading_iv`, `loading_ll`, `place_holder` and `bg_ll`, already drop the cast, so the file mixes two styles. The same pattern appears in `HomeActivity`'s update popup, in `BannerView2.initView` and in `SettingsFragment`. I drop the casts everywhere I touch. This works only if the project compiles against an SDK where `findViewById` is generic, and I still need to check that for every module involved. The cast-free lookups already in the file suggest it holds.

Dropping the cast does not change runtime behaviour. With inference, the compiler still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same point. This is a warning fix, not a change in type safety. The same goes for `selectedTerminal = (Terminal) terminal` in the terminal update path, which appears twice. The cast only makes sense as redundant if `terminal` is already declared as `Terminal`, and since `terminal.terminalid` is read directly it probably is. I need to confirm the parameter type before removing both casts.

The `pipi_iv2` click handler tests `terminalsSize == 0 && terminalsSize == 0`. The second half is the first half again, so the condition reduces to `terminalsSize == 0`. Is this a typo for a check on some other variable? I can't tell from this method, so I keep exactly the current meaning rather than guess at a different one. That means the scan screen still opens only when there are no terminals and the camera permission check passes.

After the terminal subscription, `compositeDisposable.add(disposable)` runs twice in a row. A `CompositeDisposable` is probably backed by a set, so the second add has no effect. Either way it is noise, and one call is enough for disposal in `onDestroyView`. In the banner `onNext`, a local `BannerBeans2 parent` is built on every loop pass from `gtype`, `ifopen` and `ordernum` and never read. I remove it, but first I must check that the `BannerBeans2` constructor has no side effects such as static registration. If it does, removing it would change behaviour. The filtering of `gtype` "2" and "3" and the order in which ads are added stay as they are. In `SettingsFragment` a lone `;` follows a method, an empty declaration, and I delete it too.

Why edit in place instead of something broader, like moving these screens to view binding? View binding would remove the lookups entirely, but it means touching layouts and build setup and changing how every field is initialised. That is a much larger change than clearing warnings calls for. Keeping each statement where it is keeps the review simple: each line should clearly mean the same as before.

There is no new behaviour to test. What matters is that every touched module compiles, that lint and IDE inspections no longer report redundant casts, the duplicate condition, the unused variable or the empty declaration, and that the home screen still inflates. A smoke check should open the news tab, the settings tab and the update popup, confirm the banner loads, and confirm the scan shortcut still opens the scan screen only with zero terminals.